The consent DI module builds its HTTP client and the OneCustomer API through types and methods with unclear short names (a0, x, m0.o.b, builder.a). It is hard to tell what the module wires up, and a test that builds the consent model the way the app does cannot easily supply its own client or interceptors. The wiring should be written against the standard OkHttp client/interceptor and Retrofit builder API, and the two factories that call it should match. Behaviour must not change: the same interceptor order, the placeholder base URL, and the Rx call adapter and JSON converter.

Today `provideOkHttpClient` takes a `BaseUrlInterceptor`, an `x` and a `NetworkErrorInterceptor`. It null-checks each one, then builds an `a0.a`, calls `builder.a` three times and returns `new a0(builder)`. The calls add the authorization, connectivity and host selection interceptors, in that order. `provideOneCustomerApi` takes that `a0` and fills an `m0.o.b` builder with the client and the placeholder base URL. It reaches into the builder's `e` list to add a call adapter factory after a hand-written null check, sets a converter from `m0.s.a.a.a()`, and finally calls `builder.a().a(OneCustomerApi.class)`. What these types are is unclear from their names. Their shape, though, matches an OkHttp client builder and a Retrofit builder, and the project already uses RxJava 2 and Gson, so the adapter and converter are probably the RxJava2 and Gson factories.

I will write both methods against the public API. The first becomes `OkHttpClient.Builder` with `addInterceptor` and `build()`, and takes `Interceptor` for the authorization parameter. The second becomes `retrofit2.Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, and then `build().create(OneCustomerApi.class)`. I won't keep writing into the builder's internal factory list. `addCallAdapterFactory` already does the null check, and touching the field ties the code to builder internals. I keep the `g0.j.b.g.d` argument checks as they are.

Ordering matters. The comment warns that interceptors run authorization, connectivity, then host selection, which is not the parameter order, so I add them in exactly that sequence. The base URL keeps its trailing slash, since Retrofit rejects a base URL without one. Host selection still relies on `BaseUrlInterceptor` rewriting that placeholder at request time.

The signature changes spread outward. `OkHttpClientFactory` must hold an `f0.a.a<Interceptor>` for the authorization provider and return `OkHttpClient`. `OneCustomerApiFactory` must take an `f0.a.a<OkHttpClient>`. Whatever binds the authorization interceptor elsewhere, probably `AuthInterceptor`, still needs a look to confirm it supplies an OkHttp `Interceptor`.

A test should build the consent model through `ConsentModule` against a local consent backend and grant and then withdraw a consent. It should check that the service sees the bearer token, which proves the authorization interceptor runs. It should check that requests reach the rewritten host rather than the placeholder. It should check that the Rx-returning calls complete, and that the local state follows the server after each step.